Going back from the preview of a clip (a video or clips edit) lands in the creations list on the photo page instead of the video page. The list should reopen on the tab that matches what was just previewed, so users see their new creation without switching tabs.

The creations list picks its starting page from AppConstants.selectedTab. The old test set it to 7 and expected page 0, so any value other than the video tab falls back to photos. ActivityPreviewPageGlitchWe already branches on ActivityHomeGlitchWe.editMode: it sets mediaType to 0 for mode 0 and to 1 for modes 1 and 2. It never touches selectedTab, so after a clips preview the tab is still whatever it was before, often 0, and the list opens on photos. The simplest fix sits beside those mediaType assignments: set selectedTab to 0 in the photo branch and to 1 in the video branch. The list's own selection logic then needs no change.

I am replacing the test that used selectedTab 7 with a scenario-driven one. It starts with selectedTab at 0 and editMode at 2, opens the preview on VID_3.mp4, and clicks back. It then starts the list from the intent that back fires and asserts that the current item is 1. This pins down the editMode 2 case, which is part of the video branch.